The notices screen, the coupons screen and the order centre each carry their own copy of the same paged-list behaviour: pull to refresh, load the next page near the end of the list, stop at the last page, show the shared "no data" view when the list is empty, and cancel outstanding requests when the screen closes. Any fix or tweak to that behaviour has to be made three times and the copies can drift apart. I want the notices screen, and its siblings, to share one implementation of that behaviour while keeping exactly what the user sees and does today.

Right now MessageActivity extends BaseActivity and wires everything by hand. In onCreate it inflates activity_message, finds ptr_message and lv_message, and attaches a MessageAdapter. It sets an EndlessScrollListener(2) that returns false once PAGE >= TOTAL_PAGE and otherwise requests PAGE + 1, plus a PtrDefaultHandler that reloads page 1 and only allows a pull when the list can be pulled down. onResume reloads page 1. requestData calls H.requestMessage with empty strings for the two filters, parses a MessageResp, records the page and pages_totle, replaces the group on page 1 and appends otherwise, then toggles ll_no_data. It also has back(View) calling finish and cancels TAG_MESSAGE in onDestroy. The coupon and order screens are line-for-line the same apart from the layout ids, the adapter, the response class and the H call, except that the order centre also handles item clicks.

That duplication is the real problem. The only things that differ per screen are the layout and two view ids, the adapter, the element type, and which endpoint to call. So I plan a generic abstract activity typed on the element, with a constructor taking the element class and the three resource ids, and two hooks: one that builds a BaseGroupAdapter<T> and one that sends the request for a given tag, page and callback. MessageActivity then becomes a constructor passing Message.class and its ids, createAdapter returning a MessageAdapter, and request forwarding to requestMessage with the same empty filters.

I considered keeping a per-screen response class and passing it in, but every one of these responses has the same shape, a result array and a page object carrying pages_totle. Parsing once in the base into a small private holder with a List<T> result and a Page page, using TypeToken.getParameterized with the element class, removes the need for the subclass to know about MessageResp at all. That is why the element class goes to the constructor: erased generics cannot give Gson the type otherwise. It depends on MessageAdapter really being a BaseGroupAdapter<Message> and on the Message bean matching the items in result, both of which I need to check; if MessageResp still has other users I leave it alone, otherwise it can probably go.

Edge cases keep their current behaviour as long as the base copies it faithfully: the last page stops further loads, page 1 replaces rather than appends so a refresh after scrolling does not duplicate rows, onError still ends the refresh spinner, and the empty view still keys off the adapter count after every success. OrdersActivity keeps its own onCreate for item clicks, so the base must expose mListView and mAdapter to subclasses, and its onCreate must run fully before a subclass adds listeners.

Two things leave the subclass and must survive somewhere. back(View) is probably referenced from the layout's onClick, so it has to live in the base or in BaseActivity; I need to confirm which before dropping it here. Request cancellation on destroy must also move into the base, using the tag the base hands to request.

A test should pin down that page 1 replaces the list and later pages append, that scrolling past the last page sends no request, that the empty view shows when the first page is empty and hides otherwise, that resuming refetches page 1, and that a Message reply with result and page.pages_totle parses into the typed list the adapter receives.